The baby basic-info fragment's methods for filling a detail bean and building request params are being renamed to more generic names, so that fragments in the baby enrollment screen share one naming convention. BabyEnterActivity still calls the old names and has to be updated so the screen keeps compiling and behaving as before.

BabyEnterActivity fills each section fragment from the loaded detail bean and later gathers params from them when saving. For the basic-info section it calls fillBasicInfo(bean) when populating, and buildBasicInfoParam() in two save paths. The second path then checks that basicInfo.getBabyName() is not empty. The fragment's methods are being renamed to fillDetail and buildParam, probably as a shared contract for section fragments, so the activity has to follow. The other fragments keep their own names for now: fillParentInfo, collectParam, fillCaretakers and buildCaretakerParam. I am not unifying those here.

This is only a rename at the call sites. Argument types and return types stay the same, and the baby-name validation is unchanged. I still need to search for any other callers of the old names, since a missed one will not compile. A test should check that opening with an existing bean still fills the basic-info fields. It should also check that both save paths still build the same basicInfo, including the empty-name rejection.